The contact list stays cached for the whole app session. After one IM user logs out and another logs in on the same device, the second user still sees the first user's contacts. The cached list should always belong to the user who is logged in now. When the stored contacts load, their profiles should also be fetched, so names and avatars are current without waiting for a screen to ask for them.

Right now getContactList in DemoHelper reads DemoDBManager's contacts once, while contactList is null, and then returns the same map every time. The database manager is now being made per-user: it picks a database named after EMClient's current user, or demo.db when no one is logged in. So a cache filled under one login goes stale as soon as the login changes. I could clear contactList in logout, but a login that skips logout would still be missed. Instead I'll remember which user the map was loaded for and reload when EMClient's current user differs. I'll compare with TextUtils.equals so that null on either side is handled.

When it reloads, I'll pass the map's keys to ParseManager.getContactInfos with a null callback, so profiles fill UserInfoCache in the background. I'll copy the keys into a new list so later edits to the map can't affect the request. A test should log in as one user, add a contact, log in as another, and check that the list is the second user's. It should also check that the queryFriendInfo reply reaches the profile screen.